In the chat screen, three things go wrong with other people's messages. Tapping a message that has a link among other words, when the message has no valid ID or we are outside a chat room, tries to open the whole message text as an address instead of the link itself. A row view that once showed a link message and is then reused for plain text keeps acting like a link, so it does not offer the copy dialog. Liking a message whose count came back as "null" crashes. All three should behave as users expect.

Right now, when a message from someone else contains links, the tap handler on otherMessageTextView has a shortcut. If getMsgID() is null, "null", empty or "0", or chatRoomActivity is null, it builds an ACTION_VIEW intent from Uri.parse(chatMessage.getMsg()). That works only when the message is nothing but a URL. For "See https://… today" the whole sentence becomes the URI, and the browser gets nonsense. The adapter already has the extracted links in temp. The second link handler checks temp != null && temp.size() > 0 before this point, so the first entry is a real link. Using temp.get(0) is the right target. The same fix belongs in both link handlers, the one near the start of getView and the later one, because they share the shortcut.

I could instead try to strip the text around the URL at click time. But temp is already the parsed result the rest of the row relies on, so reusing it keeps one source of truth. Opening the first link when there are several is a choice. The dialog path covers the richer case, and this shortcut only needs to open something sensible.

The second problem is view recycling. The link branch sets its own click listener on otherMessageTextView, which replaces whatever the text branch set. The text branch probably uses OTHER_MESSAGE_TEXT_ONCLICK to decide whether its listener still needs attaching, most likely skipping the set when the field is non-null. So once a recycled view has shown a link message and is bound again to plain text, the link listener stays on it. Tapping "Thanks" then behaves like a link tap instead of showing the dialog with btnCopy. The smallest fix is to clear OTHER_MESSAGE_TEXT_ONCLICK right after installing the link listener, so the next plain-text bind puts its own listener back. I should still check how that field is read in the text branch to confirm this reading, and whether it is shared across rows, since clearing it would then just cause an extra re-set. That is harmless.

The third issue is in every like handler. On "LIKE_UPDATE_OK\n" each one starts num at 1 and adds Integer.parseInt(getLikeCount()) unless the count is empty. The server or model can hand back the literal string "null", and parseInt throws. I will treat "null" like "" in each copy, so the count becomes "1". I also need to update the comment saying "" becomes "1". There are many near-identical copies across the row types. I have to change all of them, not just the first, or some row types will still crash. A Java null from getLikeCount() would still throw on equalsIgnoreCase. That needs a look at where the count is set, but it is outside this change.

Edge cases: temp.get(0) assumes a non-empty list. The later handler guards this explicitly. The earlier one sits in the branch entered because links were found, which I should double-check. Messages whose only content is a URL keep working, since the first link is then the whole text.

A test should send a link among words, then a plain message, and tap the link row with no valid message ID so the shortcut runs. It should assert the started intent's data is exactly the link. Then it should bind the link row into the view used for the plain row, rebind the plain message into that same view, and tap it. No activity should start, and the latest dialog should show btnCopy as VISIBLE. A like on a message whose count is "null" could be pinned down separately.